The shared UI test helpers are unreliable for list screens, and this blocks the new trade licence and payment tests. Choosing a spinner entry does not always reach the screen the way a user's pick does, so the year or ward filter may never run. Rows are only found if they fit in one fixed-size layout, and tests read rows while background loads are still replacing them. I want helpers that pick spinner entries like a user, return any row by position, and let a list finish loading before a test asserts on it.

Today `select` calls `setSelection(i)` and then idles the main looper once. That form of `setSelection` probably only records the position and waits for a later layout pass before the selection listener fires, and under the test looper that pass may not happen. So screens that reload on the spinner's item-selected callback may never react. Calling `setSelection(i, false)` should apply the selection right away and notify the listener the way a real pick does. Then idling for a short span, 50 ms, lets any posted notification and the work it starts run. I update the javadoc to say this.

`row(Activity, int)` currently measures and lays out the RecyclerView at a fixed 720 by 8000 and returns `getChildAt(position)`. That breaks in two ways. Rows beyond that height are never built, and the child index only matches the adapter position when the list starts at the top. Instead I scroll to the position, idle briefly, and ask the layout manager for `findViewByPosition`. I wrap this in `waitFor`, because the scroll may take more than one pass to produce a view. The text-matching `row` overload keeps working through it, so I only adjust its comment.

Screens such as the survey list and the trade lists fire several loads: the session's default filters, the year or ward pick, and search text. Their answers can arrive in any order, so a count seen once may be overwritten a moment later. The new `settle` helper waits for the shimmer container to be GONE, sleeps briefly, drains the looper, and repeats this three times, so late answers land before anyone asserts. SurveyListTest should call it after its row wait, and that wait should also check the ward name. The trade test's year picking follows the same pattern. The tests should pin down the row counts for each chosen year and ward, and that actions on rows lower in the list reach the right entry.